The circle-avatar transformation for the red-packet record list is written against single-letter Glide names. It extends `e`, overrides `a(c pool, ...)` and `a()`, and calls `pool.a(...)`, so it is unreadable and out of step with Glide's documented API. Other places, such as the record adapter's avatar loading, are being moved to the real names. This class should do the same, with no change to how avatars are cropped, pooled or cached.

Today the transformation extends a class called `e` and overrides `a(c pool, Bitmap, int, int)`, which hands off to `cropCircle`. It gets its output bitmap through `pool.a(size, size, ARGB_8888)` and returns its class name from `a()` as the cache identifier. Those are the same members Glide documents as `BitmapTransformation.transform`, `BitmapPool.get` and `getId`. The adapter that uses this class is moving to `Glide.with(...).load(...).transform(...)` and types its array as `BitmapTransformation[]`. This class has to match, or that call will no longer take it.

I'll rename the superclass, the two imports, both overridden methods and the pool call, and leave the logic alone. `cropCircle` stays the same in substance. It still returns null for a null source, still cuts the largest centred square, still falls back to `Bitmap.createBitmap` when the pool gives back null, and the id is still `getClass().getName()`. A wrapper or adapter class over the odd names would also work, but it adds a layer for no gain. The `@Override` annotations are a useful check: if a renamed signature does not line up with the superclass, the build fails instead of quietly losing the override.

The other call sites, such as the adapter's `notifyItemInserted` and its Glide chain, are moving the same way. Any other users of `e` or `c` probably need a look too. A test should check that a 200x120 source comes back as a 120x120 circle cut at x 40, that a null source gives null, and that `getId` still returns the class name, so the cache keys do not change.